Mini app pages cannot ask the client for the users they care about, for a signed hash of a payload, or for a silent token of the signed-in user. Pages need these to show user info with birth dates as each user allows, to verify payloads, and to let their server sign the user in.

The core bridge already exposes many JavascriptInterface methods (images, proxy requests and others), but VKWebAppGetUserInfo, VKWebAppCreateHash and VKWebAppGetSilentToken are missing. I add the three entry points to JsVkBrowserCoreBridge and keep them thin. Each hands the page's params to a lazily built JsClientDelegate, which gets the bridge and auth. That keeps the bridge from growing further, the same way JsAuthDelegate already holds the auth flows. The delegate needs access checks, so I add a public checkAccess that wraps validateBasic. The silent token request goes through JsAuthDelegate.requestSilentToken, which uses the new AuthApi.getSilentToken, and its subscription is bound to the host view. For the hash, GetAppSign is typed to return AppItem.

The edge cases sit in the user info. "user_ids" is comma separated and may have spaces or junk, so "5, 6,x" should end up as "5,6". When the page names no one, the signed-in user is used. A birth date shown as HIDE_YEAR keeps only day and month, and HIDE drops it. That is what BDateVisibility models, and an unknown visibility value counts as shown. A test should pin the cleaned user_ids, the shortened and dropped bdates, the hash's sign, ts and payload with no edu_sign, and the app_id sent. For the silent token it should check token, uuid and that request_id is echoed back.